The favorites screen only shows the first page of favorited products. A user with more than a page of favorites has no test coverage confirming that scrolling to the bottom fetches the rest. I want a test guaranteeing that reaching the end loads the next page.

The favorites test class already covers checkout and the phone-number dialog, but nothing checks pagination. With eleven favorites, the adapter should hold ten items after opening, so a page probably holds ten. The remaining item has to arrive through infinite scrolling. The list sits inside a NestedScrollView with id nestedScrollView, so the RecyclerView itself probably doesn't scroll. That means driving the RecyclerView's scroll would likely not trigger the load-more logic. The test has to scroll the outer NestedScrollView instead, which is how a real user's gesture reaches the end.

I sign in as "demo", favorite eleven product ids using the existing favorite helper, and open the activity. I assert the item count is 10 first. Then I scroll the NestedScrollView far past any real content height. After settle() lets the asynchronous request finish, I assert the count is 11. Only the androidx NestedScrollView import is needed.